When the settings are translated again, for example after dynamic settings change, the vehicle specifications list is never re-sorted by position. It was only sorted on the first access. Callers then get the new specifications in whatever order they arrived. The list should always come back in position order, even after a re-translation.

The vehicle specifications getter bails out with null when mSettings.mTranslatedSettings is null. Otherwise it sorts the translated settings' own list in place by position, but only while vehicleSpecificationsSorted is false, and it sets that flag to true before sorting. The translation step rebuilds mTranslatedSettings from mDynamicSettings through Gson and then saves via preferencesController.saveSettings. After that rebuild the list is a fresh, unsorted object, but the flag is still true from an earlier call. So the sort is skipped and later accesses see the unsorted order.

The smallest fix is to reset vehicleSpecificationsSorted to false right after the new TranslatedSettings object is assigned. The next access then sorts the new list once. I'd rather do that than sort on every call, because the one-time in-place sort is cheap to keep. I'll update the comment to say "first call after each translation". A test should call the getter, run the translation again with a differently ordered list, and check that the second result is ordered by position.